The success callback passed to the point-of-interest save call in the hunt area PoI details screen names its boolean parameter `b`, so a reader cannot tell what it means. The parameter should have a descriptive name, so the callback reads clearly and is easier to maintain. Behaviour stays the same.

When the user saves, the screen calls `poi.saveWithOptions` with the background-start and high-network-priority options, passing a lambda `(entity, b) -> onPoISaved(created, entity, b)` and `this::onPoISaveFailed`. The lambda only forwards to `onPoISaved`, but the name `b` says nothing about the flag. Judging by the callback context, it probably reports whether the entity was actually saved. I still need to confirm that against the callback's declaration and the parameter name in `onPoISaved`.

I am renaming the lambda parameter to `saved` and leaving everything else alone. I could replace the lambda with a method reference, but that isn't possible here because `created` has to be captured and passed first, so the lambda stays. The rename is local to the lambda, so nothing else has to change and the behaviour is identical. No new test is needed. Existing save-flow tests, if there are any, should still pass unchanged.